The bottom total-amount view used on the in-store payment screen has no data binding registered. Its layout, view_bottom_total_amount, is missing from the app's data-binding mapper. Inflating it through the binding framework therefore fails, or returns nothing, so the bottom sheet that shows points, savings and the grand total cannot be bound. The payment screen needs this layout to resolve to its binding class, so that the total, store details and the open and favourite state can be set from code.

The mapper lists every data-binding layout in three places. The first is a layout-id map that gives each layout a constant. The second is a switch in getDataBinder that checks the view's tag and builds the binding class. The third is a key map from the tag string to the layout resource. The existing entries run through view_add_remove_item, which resolves to QuantityBindingImpl. There is no entry for view_bottom_total_amount, so BottomTotalAmountView cannot get its binding from the framework.

I am adding the layout to all three places in the same style as the others. The tag "layout/view_bottom_total_amount_0" maps to the new LAYOUT_VIEWBOTTOMTOTALAMOUNT constant, and any other tag throws the usual IllegalArgumentException. The case builds a PaymentBottomSheetBinding, so I also import it. That class has to be concrete and take (componentRef, view). PaymentBottomSheetBaseBinding now declares abstract setStoreHours, setStoreName, setStorePhone, setOpen and setFavourite, and PaymentBottomSheetBinding presumably extends it and implements them. That still needs checking. The LAYOUT_VIEWBOTTOMTOTALAMOUNT constant must be declared with a value that no other layout uses, and the layout array size should probably grow to match.

The view code is being updated at the same time. It calls the explicit setters and uses the new view names, such as sharePayView, paymentLabelView, headerDivider and mapContainer, and it hides and shows root instead of containerLayout. Those names must match the ids in the layout. A test should inflate view_bottom_total_amount through DataBindingUtil and check that it returns a PaymentBottomSheetBinding. It should also check that a view with a wrong tag throws the expected message.